Tests that look up a view by name on the simulated phone sometimes get the wrong one. When a screen holds several views with the same id, for example one per page of a pager, the lookup returns whichever comes first in the hierarchy, often an off-screen page. Lookups should return the view the user actually sees, preferring the showing dialog, then the screen. With an empty activity stack, a lookup should report the missing view instead of crashing.

Right now `find` resolves the name to an id and calls `findViewById` on the dialog's decor view, falling back to `top()`'s decor view. `findViewById` returns the first match in a depth-first walk. With a pager, every page inflates the same layout, so the match is usually a page that isn't on screen. A tap or read then hits an invisible view and the test checks the wrong thing. The fallback also calls `top()` with no guard, so with nothing on the stack it probably fails before our "no view ... on ..." message is thrown. I'll guard that with `stack.isEmpty()`.

Instead of `findViewById`, I'll walk the tree and collect every view carrying the id. From that list I'll pick the first one that `isShown()` and has a non-empty `getGlobalVisibleRect`. If none qualifies, I'll take the first that is merely shown, and only then the first match at all, so a hidden-but-present view still resolves as before. The dialog is still searched first and the screen only when the dialog has no match. The lookup has to stay permissive because plenty of tests probably depend on it. A test should build a pager whose pages share an id and check that `find` returns the view on the current page, including after paging. A second test should check that an empty stack produces the IllegalArgumentException.